Group rows in the subscription list don't follow skin mode changes, such as switching between day and night themes, while they are on screen. A row keeps the old skin until it is rebound. Rows should update live like the rest of the UI. Recycled rows should also stop reacting once they are unbound.

GroupItemView binds a group by first calling clear(), which unregisters the row's group-info and list-update listeners from the previous group. After that it sets the tag and stores mGroup. The view does not register with mAppAttriManager at all, so skin mode changes never reach it. Registering only at bind time would leak across recycling. A recycled row would stay registered, and nothing would take it off the manager's list.

So I tie the skin listener to the same lifecycle as the group listeners. clear() unregisters from mAppAttriManager, and bind registers right after calling clear(). A rebind then unregisters and re-registers, so the row never ends up registered twice. clear() unregisters without any condition. That is probably fine if unregisterOnChangeSkinModeListener tolerates a listener that isn't registered, but I still need to check that. The class must already implement the skin-change callback for `this` to compile, and I should confirm that too. A test should bind a row twice, toggle skin mode, and expect exactly one callback. It should also check that no callback arrives after clear().